The podcast episode screen no longer builds against the shared playback, cache, theme, ad and formatting helpers. Those helpers now use new names for their fields and methods, and the podcast list screen already uses the new names. The episode screen also ignores the cache service's broadcasts for a finished load and for an ongoing download. As a result, its status line and download progress bar can fall behind while an episode is being fetched. The screen should compile against the current helper names and keep its download status and progress in step with the cache service.

The episode activity still uses the old member names of several shared classes. On AudioService it reads `state`, `trackIndex` and `getState()`. On AudioItem it uses `isSameItem`, `isResource`, `author` and `dateText`. It also calls `selectTrack` on Playlist, `getThemeAttr`, `toColor` and `resolveAttribute` on ThemeUtils, `download` and `requestSave` on AudioCacheService, `getResourceId` on AppResources, `AdLoader.load`, `getStatusText` on the cache state, and `formatProgressOfTotal` and `scaledValue` on TimeFormatter. The sibling list screen already uses the renamed API (`getPlaylist`, `getCurrentItem`, `isSameAs`, `CacheState`, `formatTime`). So the helpers have moved on and this file is the one left behind.

I could add deprecated aliases back into the helpers so this screen keeps compiling unchanged. That would leave two names for every concept, and the screens would keep drifting apart. Renaming the call sites here is the smaller change and matches what the list screen already does. Almost every edit is a mechanical one-to-one swap: `playbackState`, `currentIndex`, `getPlaybackState()`, `isSameAs`, `isAsset`, `artist`, `date`, `classNameFragment`, `resolveThemeAttr`/`resolveAttr`/`resolveColor`, `downloadWithAutoplay`, `saveCache`, `getAnalyticsId`, `AdManager.load`, `getLabel`, `formatProgress` and `toProgressUnits`. The `currentIndex` comparison against `trackIndex` appears in many places: the rebinding path and the several "is this track active" blocks. I need to catch every one of them, or one of those blocks keeps the stale name and the file still won't build. The comments that name helpers have to follow the renames too. These are the playEpisode note about the index check, the onStop note about the save call, and the progress-bar note about the scaling call.

One rename needs more than a compile check. `selectTrack` sounds like it might have moved the playlist's current position, but `isValidIndex` reads as a pure bounds check. playEpisode hands the playlist to the service and starts playback with an explicit TRACK_INDEX extra, so the service probably doesn't depend on that side effect. I still need to look at Playlist to confirm the old method didn't also set the current index somewhere this screen relies on. Likewise, `getAnalyticsId` replaces `getResourceId` for the one-time lookup guarded by `podcastResourceId == -1`. I should check that it still returns -1 or a comparable sentinel when nothing resolves, so the lookup isn't retried on every create.

The one real behaviour change is in onStart's cache filter. It registers DELETED, CANCELLED and ERROR, plus whatever sits above those in the same block. The receiver has a progress branch that reads bytes downloaded and total bytes, formats the "x of y" text and drives `download_progress`. Without the DOWNLOADING action in the filter, those broadcasts probably never arrive, and the bar stays frozen. The same goes for LOADED, which should clear the status once the file is ready. I'll register both actions with the existing default category, keeping the same receiver instance so the existing unregister path in onStop still covers them.

There are edge cases in the progress branch. A total of zero means the size is unknown, so only the byte count appears and the bar is left alone. Both values pass through the same scaling call so their ratio is preserved. The status text stays empty for the STOPPED and READY states. LOADED may come after the activity has already stopped, but the receiver is unregistered in onStop, so that is fine.

A test should pin down a few things. A DOWNLOADING broadcast with a known total updates both the status text and the bar, and with a zero total it updates only the text. A LOADED broadcast clears the in-progress state. Rebinding while the service is paused on this exact track restarts the blinking time display. A local or asset item plays directly, without going through the cache.